The recent-apps row in the panel stays empty, or keeps showing an older list, when the device has used only a handful of apps. A user who has opened just two apps, for example Mail and Maps, sees nothing in the row. The row shows two apps, so it should fill as soon as two recent apps exist, with the most recently used app first.

In RecentDataHandlerImpl, subscribeRecentDataList asks EntryBeanHelper for the recent app data. If the list holds fewer than five entries, it logs "list size is illegal" and returns without emitting anything and without completing the stream. The consumer therefore keeps whatever list it had before, which on a fresh or lightly used device is nothing. The row only displays two entries, so requiring five is stricter than the UI needs. I plan to lower the cutoff to two. That is the real minimum for filling the row, and I will update the comment so it explains the number. I am deliberately leaving the early-return behaviour alone, meaning no emission and no completion for one or zero entries. Padding the list or reworking the stream would change more than this bug needs. I still need to check that the consumer and the RecentAppViewHolder binding cope with exactly two entries and do not read beyond them.

The test should install only Mail and Maps in PanelOpenAndLaunchTest and give them usage stats, with Maps used slightly later. It then starts UIService, waits for mPanelMainView to attach, and opens the panel through showScalePanelFromRect. Finally it checks that the RecentAppViewHolder labels read Maps then Mail. That pins down both that two apps are enough and that the order is most recent first.